To-do lists are not persisted: ToDoList is a plain parcelable class, so lists are lost and cannot be queried or joined with tasks. Lists should be stored in the database with a generated id and one row per menu item. The smart-filter rows, which carry no name, must be supported too.

Today ToDoList is a plain data class that implements Parcelable. Its listName is a non-null String. createFromParcel reads it with readString()!!, and a comment there relies on writeToParcel always writing a non-null name. The other entities are being reworked for Room alongside it: Subtask gets a table, and Subtask, CopiedTask and CopiedSubtask get auto-generated keys. So ToDoList should become an entity in "todolist_table", with id as the auto-generated primary key. A unique index on listMenuItemId is wanted because each menu item maps to exactly one list, and a duplicate should fail instead of sitting silently next to the first.

The filter rows (the test inserts one with listMenuItemId -1) have no name. So listName becomes String? and the parcel read drops the !!, since writeString and readString pass a null through unchanged. Keeping "" as a sentinel is the other option, but it would be ambiguous with a real empty name.

Other code that reads listName now needs a look for null handling. The DAO and repository probably need to exclude the filter rows from getAllToDoLists. The tests should check that a list round-trips through the repository, that lookup by id works, and that the unnamed filter row does not show up among the user's lists.